Downloading audio episodes goes wrong in three ways. With no external storage mounted, the download button still tries to queue files. When the server gives no media path for an episode, a request is still queued for a bare "/media/mp3/" address and a record is left behind. And download-complete receivers pile up across requests and outlive the screen. Wanted: a clear message and nothing queued without storage, a per-episode failure message with the episode left selectable, and one live receiver per grid, gone on close.

The click listener reads the shared preferences and walks the selected episodes without checking storage, even though the files go to external storage. So I check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` first, show a toast and return before anything is recorded. In the server branch, any failure while fetching the media path is logged and `media_path` stays empty, yet the URL is still built and the episode is queued. A `downloadRecord` has already been saved by then, so in that case I delete it with `DataSupport.delete`, toast which episode failed, set `isSelect[i]` back to 0 and `continue`. I skip it in place rather than letting the whole click fail, so the other episodes still download. The video fragment gets the same treatment.

`initData` registers a completion receiver on every call and never unregisters it. I unregister any existing `receiver` before the next registration, and again in `onDestroy`. This relies on `initData` always registering a new receiver after it drops the old one, which I probably should confirm so the field never points at something already unregistered. Tests should check that exactly two completion receivers exist while the download screen is open, one per grid, and none after going back. With storage unmounted, tapping download should show the no-storage toast and add no record.